In JustifyTextView, splitEveryLines keeps a counter j that is incremented each time a line is emitted but is never read. The comment describes it as if it mattered. Remove this dead bookkeeping so readers aren't misled about what the method tracks, and leave the line-splitting behaviour exactly as it is.

splitEveryLines walks each content line. If p.measureText says the line fits within width, it adds the line to newString whole. Otherwise it slides a window m..n forward one character at a time, adds a substring when the window overflows or when n runs past the end, and moves m on. At every one of those three add sites it also increments j. As far as I can tell nothing reads j, and the list already carries its own count through newString.size(). So j is a leftover that makes the method look like it tracks something it doesn't.

I'll delete the declaration and all three increments, and reword the comment so it only says output lines are collected in order. That is a cleaner fix than putting j to use somewhere. The wrapping logic, the width comparisons and the substring bounds stay untouched. I should still search the file to confirm that no later code in the method refers to j. No new test is needed, though an existing wrapping test should keep producing the same lines.